The genre items repository is written against names nobody can read: the reactive type is `f_2`, and every operator is a bare `a` or `b`. Logging goes through `c.a.a_2.a`. The base class override is called `getStoredCount`. It is hard to tell what each fetch chain does, and reviewing or changing the paging and cache behaviour is guesswork. The repository should read as ordinary RxJava with Timber logging, in line with the neighbouring followings, promotion and search repositories, and its override should match the base class. What callers get back should not change.

Today each of the four fetch methods takes a reload flag. If it is set and `lastResult` holds code 1001, the method wraps `lastResult` with `f_2.a`. Otherwise it calls the matching request method. Each request method runs the same five steps on the store call. It first turns the response into a `GenreItemsResult`, either data with hasMore from the "tc" header or an error with a mapped resource. Next it folds the new result onto `lastResult` so earlier pages come first. Then it retries with `RetryPolicy`, turns any throwable into an error result after logging it, and finally stores every emitted result back into `lastResult`. All of this is spelled `.a(...)`, `.a(seed, fn)`, `.a(policy)`, `.b(...)` and `.a(consumer)`. You can only tell the steps apart by their arguments.

The related repositories are being moved to `io.reactivex.Observable` and `Single` with real operator names, and to `timber.log.Timber`. This file still imports `io.reactivex.f_2`, so its return types and callers would no longer line up with the rest of the code. I'll switch the import and every signature to `Observable<GenreItemsResult>`. I'll map each operator by what it does:
- the response mapping becomes `map`
- the seeded fold becomes `scan(lastResult, ...)`
- the policy argument goes to `retry`
- the throwable-to-result lambda goes to `onErrorReturn`
- the store-back consumer goes to `doOnNext`
- the cache-hit wrapper becomes `Observable.just`.

I'll choose `Observable` rather than `Single` to match the followings and promotion repositories, which also use `Observable`. A `Single` would also not offer `scan`, which the fold needs. The search repository uses `Single` because it has no fold.

The ordering and conditions must stay exactly as they are:
- Only code 200 with a non-null body counts as data.
- `parseBoolean` gives false for a missing or non-"true" header.
- The merge passes the new result straight through when the earlier list for that kind is null.
- `onErrorReturn` sits after `retry`, so it only sees errors that survive the retries.
- `doOnNext` comes last, so error results also become `lastResult`. That means a reload after a failure asks the server again rather than replaying the cache.

`scan` gets `lastResult` as it stands when the chain is built, not when the response arrives. The seed semantics of `scan` also deserve a look: what it emits before the first response, and how it handles a null `lastResult`. Those are worth pinning down in tests rather than assuming.

The logging calls become `timber.log.Timber.e(throwable, message)`. I'll keep each message text exactly as it is today, because nothing here is about changing wording.

The override `getStoredCount` is renamed to `getPlaybackMode`, still returning `playlistStore.getAllowedPlaylistsCount()`. The `@Override` annotation means this only compiles if `BaseRepository` declares that name. That probably changes alongside, and I need to check it and update every caller of the old name.

Other files also need changes. The store methods `getGenreTopTracks`, `getGenreTopArtists`, `getGenreTopAlbums` and `getGenreNewItems` must now return `Observable`, so they can chain with `map`. The responses they emit need to expose `code()`, `body()` and `headers()`. Whatever subscribes to the fetch methods, probably a presenter or view model, must accept `Observable`. I'll check `RetryPolicy` too: it should fit the `retry` overload on `Observable`.

A test should cover a few cases:
- With reload set and a stored 1001 result, exactly that result comes back and the store is not called.
- A stored error result causes a new request.
- A non-200 response, and a 200 with a null body, produce error results with the mapped resource.
- A second page is appended after the first, with hasMore taken from the new header.
- A thrown error that outlasts the retries becomes an error result and is stored as `lastResult`.